ProtoEncodable builds its shared protobuf encoder by calling single-letter methods on an opaque type (e, a, c, b). It is unreadable and tied to names nobody can check. It should use the documented ProtobufEncoder builder API, with the same configuration and the same encode behaviour.

Today the class holds one static encoder, built once at class load. It is built through com.google.firebase.encoders.proto.e, using a(), c(ProtoEncoderConfig.CONFIG) and b(), and encode(Object) calls encoder.c(object). Those names say nothing about what they do, so a reader cannot tell which call configures and which builds. The readable equivalent is ProtobufEncoder.builder().configureWith(...).build(), with encode(object) returning the bytes. I am mapping the calls one for one. That keeps the single shared instance and still passes ProtoEncoderConfig.CONFIG.

ProtoEncoderConfig is a Configurator that registers a ProtoSchema encoder. It writes name at tag 1 and version at tag 2. I am keeping the encoder static rather than building one per call, since the comment says it is shared. A test should encode a known ProtoSchema and pin the exact bytes, so the tags and field order stay fixed. Other callers of the old type probably need a look too.